The teaser configuration passed into grid items uses misleading names. The visual-story block marks its insert teasers with `isModularToInsert` and sets the position with a bare `index`, while other builders mark the same analytics and position meaning with different names. Both meanings should go by one consistent, descriptive name each across all grid builders, so readers stop misreading them and analytics tagging stays correct.

Right now the visual-story block builds its first teaser and each HTML embed by copying the teaser config. It sets `isModularToInsert = true` on both, and on the HTML embeds it also sets `index = startIndex + index`. Other builders use `isAmpEnabled`, `isFirstTeaserInGroup`, `listRank` and `numberOfGroupItems` for what looks like the same two ideas: which teaser carries the select-content event context, and where the teaser sits. The config fields are probably being renamed to `selectContentEventContext` and `teaserIndex`. If so, every builder, this one included, has to move to the new names or it stops compiling.

Here I only rename. The values stay exactly as they are: true for both the block teaser and each HTML item, and the offset `startIndex + index` stays. The slider variant sets the flag only for `index == 0` on its sponsored teasers, and I must keep that difference elsewhere. A test should check that each visual-story HTML item carries `teaserIndex` equal to `startIndex` plus its position, and that the flag is set on every one of them.